Rotating the screen, or any other configuration change, empties the main screen. The clothes, types and folders that LoadingActivity loaded are lost, because the recreated activity does not go through loading again. After a rotation the user should see the same data, with only the views rebuilt.

Today onDestroy in MainActivity calls destroy() on ClothesManager, TypeManager, GuiManager and FolderManager, which nulls each singleton. On a configuration change Android recreates MainActivity directly, without LoadingActivity. The next getInstance then builds empty managers, so the folder list and type list come back empty. Only GuiManager holds views bound to the old activity, so it must still be dropped. The data managers hold no such views and can survive. So I destroy GuiManager first, return early when isChangingConfigurations() is true, and otherwise destroy the other three as before. I prefer this over skipping teardown entirely on rotation, because that would leave GuiManager holding stale windows from the dead activity. I also update the class comment.

A test should start the app and add a folder. It then forces a landscape configuration change and checks that the first cell of the ClothesWindow tab shows that folder. It also checks that the type and clothes counts are unchanged. That needs the test harness to keep the ActivityController so it can call configurationChange().